The request and response models use field annotations with unclear names, a_2 and c_2, from an h8 package. Readers cannot tell what they do without looking them up. They should carry the standard Gson Expose and SerializedName annotations, with every JSON key and every exposed field kept exactly as it is now.

In UpdateCancelledChequeRequest, each field has a_2 and c_2 with a key string: "user", "inputData", "ClientCode", "PAN", "Save" and "Type". The two annotations probably play the roles of Gson's exposure marker and its serialized-name annotation, but their names say nothing. I'll replace them one for one with Expose and SerializedName and keep every key string the same, so the wire format does not change. A field that had a_2 must get Expose, and a field without it must not. This matters if the Gson instance excludes fields that lack Expose; I still need to check how it is built.

The same swap runs across the model package: UpdateFatcaFormRequest, TransferToRequestBean, SEBI, RiskProfileObjectResponse, and NonMFReportModel. NonMFReportModel only has c_2, so it gets SerializedName alone, and its comments that mention a_2 or c_2 need the new names. A test should serialize an UpdateCancelledChequeRequest and check that the same six keys come out, then round-trip it back.